The ShowScreen start example keeps its own private way of walking the view tree to print every text on the launched screen. JobsTest already collects every TextView under a view, buttons included. Having two copies of the same traversal means they can drift apart. The example should print the screen's texts exactly as the tests see them, with one shared definition of "the texts on screen".

Right now ShowScreen launches the manifest's launcher activity, takes the decor view, and passes it to a static print method. That method recurses through ViewGroups and prints the text of each TextView it finds. JobsTest has a texts(View, List<TextView>) helper with the same recursion: it adds each TextView to a list and descends into ViewGroups. Its comment says it covers every TextView, buttons included. So the two copies do the same thing. If someone changes how JobsTest finds text, the example will silently stop matching what the tests assert on.

I'll delete print and, in the main method, call JobsTest.texts(screen, new ArrayList<TextView>()) and print getText() for each result. Order and output should be the same as before, since both walks visit children in index order. The helper is package-private today and ShowScreen probably sits in a different package, because it would now need to import com.alvemex.Activity.JobsTest. So texts has to become public. The ViewGroup import in ShowScreen is no longer used, and ArrayList is newly needed. I could instead move the walk into a new shared utility class, but JobsTest already holds it, and this is only an example. Beyond that, it's enough to check that the example still runs and still writes target/screen.png.